The account wrapper's method names don't describe what they do. fetchUser actually starts a phone change, register submits the change, verify sends a bind-phone code, deleteAccount verifies a bind, loadAccount requests an unbind token, and bindPhone verifies an unbind. Parameters are vaguely called key and key2. Anyone reading the phone-binding fragments or the resend listener can easily call the wrong method. Rename the wrapper methods, their parameters and the matching data-layer calls so each name says which phone operation it performs.

Right now AccountApi is a thin wrapper over ForumApi, and most of its method names don't match the call they forward to. fetchUser forwards to sendRegisterCode, which in the repository builds a regfrom-plus-newphone request, so it is really a phone-change request. register forwards to changePhone. deleteAccount forwards to loginWithKey, which posts a joined key-and-code and saves the returned user. loadAccount forwards to fetchUserInfo, which only fetches a token and never touches the stored user. bindPhone forwards to bindAccount, which is the unbind verification. Nothing is broken, but callers such as PhoneBindFragment and VerifyCodeFragment read as if they delete accounts or load profiles.

I'll rename across both layers at once: the wrapper methods, the ForumApi interface methods and their AccountRepository implementations. The new names are requestPhoneChange, changePhone, sendBindPhoneCode and sendBindPhoneCodeWith, verifyBindPhone, requestUnbindPhone and verifyUnbindPhone. Renaming only the wrapper would leave the mismatch one layer down. That's where the comments cross-reference each other, such as "same parse-and-save as loginWithKey", so those comments get updated too. I'll rename parameters to phone, oldCode and newCode where the meaning is clear. I'll keep key where the value is a token plus code, since it isn't a phone. The class doc comment that names the callback-only methods also has to follow the rename. Behaviour must stay identical: same requests, same routing to listener versus the caller's callback.

Callers in NewPhoneFragment, VerifyCodeFragment, PhoneBindFragment and ResendClickListener need updating, and any other implementers of ForumApi probably need a look too. The password-side LoginApi naming has the same problem and gets the same treatment. Tests should check that each wrapper method reaches the matching interface method, and that the With and unbind-request variants deliver only to the supplied callback.